After a successful payment, the success page does not show which method was used. It should show "支付宝" or WeChat Pay, so users can confirm how they paid. Today it gets a raw pay-channel code under a key it probably doesn't read.

Right now the payment-result data is passed to the success screen under the extra key "payChannelType". Its value comes from PayResultData.getPayChannelType(), which returns payChannel.getCode(), or -1 when there is no channel. That code is an internal channel identifier, not the simple 1/2 pay type the success page uses to pick between WeChat and Alipay. So the page probably never shows the method. The RegisterTest flow reaches PaySuccessActivity and checks for "在线支付", but not for a method name.

I'll rename the key's value to "payType" and document it as 1 for WeChat and 2 for Alipay. In PayResultData I'll map PAY_CHANNEL_WEIXIN to 1 and PAY_CHANNEL_ALIPAY to 2. Any other channel, or a missing one, gives -1. I'm mapping rather than reusing getCode(), because the code values probably don't line up with 1/2. I still need to check how the success page reads this key and handles -1. The test should pin down that "支付宝" appears after an Alipay payment.